The proto message classes in com.kwai.network.core, TripleHolderMessage among them, derive from a project-local ProtoMessage base. They should derive directly from the protobuf nano MessageNano, so they fit the standard nano library and the codecs that expect it, without a parallel hierarchy.

Today TripleHolderMessage extends the in-project ProtoMessage, and its mergeFrom override declares ProtoMessage as its return type. It reads tags in a loop from a CodedInputByteBufferNano into its three SubMessage fields, first, second and third. The same pattern repeats across the package: VibrateMessage, ActionTemplate, MetricBatch, SizeValue and others all hang off ProtoMessage. I want each of them to extend com.google.protobuf.nano.MessageNano and to return MessageNano from mergeFrom, so they can go anywhere the nano library expects its own base type.

For this class that means adding the MessageNano import, switching the superclass and widening the mergeFrom return type. The parsing loop stays as it is. I move the whole family at once rather than leaving some classes on ProtoMessage, because mixing the two bases would break callers that hold or merge nested messages. Whether SubMessage already extends MessageNano, and whether anything still refers to ProtoMessage afterwards, both need a look. A test should parse known bytes into TripleHolderMessage through MessageNano and confirm the three sub-messages come back filled.